Across the notification code, several calls rely on bare numeric literals whose meaning a reader has to look up. Preferences are opened with a plain 0 as the mode, and every button intent carries a "cancelButton" extra hard-coded to 1, although it is meant to identify the notification to cancel. Elsewhere, an API level check compares against 24 and a default color is a raw hex value. Each literal should state its intent through a named constant, and the cancel extra should follow the notification id, so the code stays readable without changing behavior.

Right now every place that opens the preferences file in this class calls getSharedPreferences(PREFS_NAME, 0): sendNotification, rateApp, otherApps, saveCustomColors and the three loadCustomColor helpers. The 0 is the private mode, but nothing on the line says so. The notification builder does something similar. Every button intent, for on/off, minus, plus and close in the media group and for on/off, minus and plus in the ringer group, gets putExtra("notificationId", NOTIFICATION_ID) and then putExtra("cancelButton", 1). The second extra probably names which notification to cancel, yet it is a literal that happens to be set right beside the real id.

For the preferences calls the fix is direct. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime. The preferences file, the keys ("clicks", the three color keys) and the ad counter logic all stay as they are. I want the same replacement wherever preferences are opened, not only here. The music observer and the button receiver open the same PREFS_NAME with a bare 0 as well, and they should read the same way as this class.

For "cancelButton" I could add a separate named constant for the 1. The value is meant to point at the notification, though, and NOTIFICATION_ID is already in scope and already used one line above. So I tie the extra to that id. If the id ever changes, the cancel extra follows it, and the two cannot drift apart. I still need to check what value NOTIFICATION_ID holds and how the receiver uses "cancelButton". If the id is not 1, the receiver could act differently after this, and the intended purpose of the extra deserves a look before I call this a pure cleanup.

There is one subtlety with that extra. The comments here say every PendingIntent uses request code 0 and flags 0, and that with flags 0 an existing PendingIntent keeps the extras it was first made with. Extras are not part of matching; only the action keeps the buttons distinct. So on a device where these PendingIntents already exist, a new "cancelButton" value may not reach the receiver until those PendingIntents are recreated. If NOTIFICATION_ID equals 1, this does not matter. If it does not, the receiver should not depend on the exact value during that window. I am not changing the request codes or flags here. That is a separate concern.

The same literal appears in the music observer and the boot receiver, which build the identical button set, so all of them get the same treatment. Otherwise one path would send a different extra than another. While I am in the button receiver and the boot receiver, two other literals read better as constants. The SDK_INT >= 24 checks before isNotificationPolicyAccessGranted become VERSION_CODES.N, which is 24. The 0xFFFFFFFF default for color2 in the boot receiver becomes Color.WHITE, the same ARGB value. Neither changes behavior.

To pin this down, a test should confirm that colors saved through saveCustomColors come back from loadCustomColor1 to 3 unchanged, and that an unset key still returns 0, which onCreate treats as unset. It should also check that the "clicks" counter still alternates between 0 and 1 across sendNotification, rateApp and otherApps. For the buttons, I would fire each action at ButtonReceiver and check that "notificationId" and "cancelButton" both carry NOTIFICATION_ID and that the right notification is updated or cancelled.